The database test and the items and customers list tests each drop the app's database singleton in their own way. None of them closes the old database, and the same reflection trick lives in several places. Each test should start on a fresh, properly closed database through one shared reset.

Right now InvoiceDatabaseTest's @Before reaches into InvoiceDatabase by reflection and sets the private "instance" field to null. ListScreens.freshDatabase does the same for the items and customers tests. Neither one closes the old instance, so a database from an earlier test probably stays open in the process. AppStart already has a reset path that clears InvoicePrefManager's mInstance and then closes and nulls the database field.

I'll pull the database half of that path out into its own companion function, freshDatabase, and have AppStart's existing reset call it after clearing the prefs. The database test's @Before becomes a call to AppStart.freshDatabase(). The two list tests import AppStart.Companion.freshDatabase instead of the ListScreens version, and ListScreens loses its copy and its InvoiceDatabase import. That leaves one owner of the field name. The null case matters: when no instance exists yet, close must be skipped, which the safe call handles. Every test should then get an open database backed by a new file.